The bottom-bar tabs are selected by bare numbers (0L, 1L, 2, 3, 4L) scattered across the feed, search, new-event, notifications and profile screens. Nobody can tell which number means which tab, and a reorder would silently break the highlighting. Screens should refer to tabs by meaningful names instead.

Right now ProfileFragment's onAttach registers a BottomBarDelegate with the literal 4L, and MyProfileFragment calls setCurrentButton(4L) on a BottomBarHolder host. The same pattern runs through the other screens. Home uses 0L, search 1L, new event 2, notifications 3 and profile 4L, and the Kotlin callers for new event and notifications pass plain Ints where the Java ones pass Longs. The meaning of each value lives only in the reader's head and in whatever the bottom bar does with it. I'll give each tab a named value on BottomBarFragment, the component that owns the tabs, and switch every caller to TAB_HOME, TAB_SEARCH, TAB_NEW_EVENT, TAB_NOTIFICATONS and TAB_PROFILE. Adding private constants in each fragment would just scatter the numbers again.

The named values have to equal the old literals and have a type that works with both the BottomBarDelegate constructor and setCurrentButton. Java needs a plain static constant, so on the Kotlin side they're probably const vals in a companion object. I also need to check that every other use of these numbers, such as where BottomBarFragment maps ids to buttons, moves over to the names. The notifications name is misspelled; it's worth a look before callers depend on it. A test should pin each constant to its old value and check that each screen still highlights the same tab.